The sync screen is written against member names that are unclear single letters, such as `a`, `b` and `f` on stage, image, preference, sound and Base64 objects, plus cryptic package paths. The rest of the project is moving to the standard libGDX and Gson API names, so this screen no longer fits in and probably will not compile. The screen should be expressed in the normal, readable API, with its behaviour unchanged: the background, sync button and loading overlay, the 8-second timeout, the upload and download of clear data, and back navigation.

Today the sync screen builds its UI through calls like `stage.b(...)`, `getImage().a(false)`, `getImage().f(1.2f)` and `getImage().c(w, h)`. It loads its atlas through `com.badlogic.gdx.graphics.g2d.h` and `Gdx.files.b`, and it registers an anonymous `com.badlogic.gdx.f.a.c.a_2` with overrides named `a` and `b`. The sibling screens are being converted to `Group`, `TextureAtlas`, `ActorGestureListener` and the named methods, and they already use `virtualWidth` and `virtualHeight`. This file still refers to `screenWidth`, `screenHeight`, `sn`, `act` and `setOriginToCenter`. Once the shared base screen and `TextureImage` use the readable names, this screen will probably break. So the job is a faithful renaming to the standard API, with no change in behaviour.

I have to work out what each letter means from how it is used. A boolean argument to `a` on an image can only be `setVisible`. `b(actor)` on the stage is `addActor`. `f(float)` is a uniform `setScale`, and `c(w, h)` is `setSize`. The listener's two overrides, with the signature (event, x, y, pointer, button), are `touchDown` and `touchUp`. Both must keep calling super first. touchDown plays the click sound under the existing `paused` condition and scales to 1.2. touchUp resets the scale to 1.0 and then either starts the sync or falls through to the else branch. `pref.a("uid")` becomes `getString("uid")`, `clickSound.a()` becomes `play()`, and `game.a(screen)` becomes `setScreen`.

The trickiest part is `Base64Coder.a`, because it appears in two opposite roles. On the download path it wraps the received clear blobs before `decompress`, so there it must be `decode`. On the upload path it turns the compressed chunks into strings that are then stripped of "\n", so there it is `encodeLines`. That is why the `replaceAll("\n", "")` stays. Using plain `encodeString`, or dropping the stripping, would change what the server receives. Swapping encode and decode would silently corrupt every sync. I will check both directions for each blob index, 0 through 6 in both places.

Some names belong to other files. The per-frame hook becomes `update(float)`, calling `super.update`, to match the base class. The screen number passed to `MainMenuScreen` becomes `screenNumber + 1`. The button's pivot call becomes `centerOrigin()`, which `TextureImage` must provide. The layout offsets stay as they are and only switch to the virtual dimensions: 401 and 880 for Korean, 420 and 675 for English, 225 and 560 for the button, 109 and 900 for the loading frames. I still need to confirm that the base screen defines `virtualWidth` and `virtualHeight` and that `TextureImage` has `centerOrigin`. I also need to find any other screen still calling the old names.

The timing logic stays the same. There is the 8000 ms timeout that hides the overlay and shows the localized toast, and the 200 ms frame cycle through three loading frames that wraps back to index 0. `onBackPressed` still blocks navigation while `syncing` is true. The three new imports, for `TextureAtlas`, `InputEvent` and `ActorGestureListener`, are needed so the short names resolve.

For verification, the first requirement is that the project compiles against stock libGDX and Gson. Beyond that, a useful test round-trips a known clear string through compress, `encodeLines` with newlines stripped, `decode` and decompress, and expects the original back. That pins down the encode and decode assignment. A manual check should confirm that pressing the button scales it and plays the sound, that releasing it triggers the sync, that the overlay and loading frames appear and hide correctly on completion and on timeout, and that back is ignored while a sync is running.